The update-check listener accepts an untyped result and casts it to AppUpdateInfo by hand, so a mismatch would only surface as a runtime failure. It should declare the update info type it actually receives, so the compiler checks it and the cast disappears.

Right now UpdateInfoListener implements OnSuccessListener<Object>, and onSuccess takes an Object that it immediately casts to AppUpdateInfo. The comment there admits that any other type would throw at that cast. The listener is only useful for app update info, so the Object parameter hides nothing but a possible ClassCastException. I'll parameterize the listener with AppUpdateInfo and have onSuccess take AppUpdateInfo directly. That lets the compiler check the registration site, and I can drop the cast along with its comment. The logic that follows stays as it is: check for UPDATE_AVAILABLE and whether the IMMEDIATE update type is allowed.

The place where this listener is registered on the update-info task probably already yields AppUpdateInfo, but I still need to look at it. If it passes an Object-typed task, it must be tightened too or it won't compile. This fits the wider cleanup of redundant locals and casts elsewhere. Nothing visible to users should change, so a test only needs to confirm that an available, IMMEDIATE-allowed update still starts the update flow.